Reading back a saved file can corrupt non-ASCII text. A file holding accented or Chinese characters may come back with garbled characters, especially for longer contents. Saved notes and progress should read back exactly as written, whatever the characters and length.

ReadFile reads the file in chunks into the byte buffer b and appends new String(b, 0, len) to a StringBuilder for each chunk. Each chunk is decoded on its own, with the platform default charset. When a multi-byte UTF-8 character straddles a chunk boundary, both halves decode as replacement characters and the text is damaged. Relying on the default charset also makes the decoding depend on the device. The buffer's size is set elsewhere in the method. The test's 1023-character prefix suggests it is probably 1024 bytes.

Decoding per chunk cannot be fixed by choosing a better charset, so I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. The missing-file and exception paths still return whatever was read so far. I assume SaveFile writes UTF-8, and that needs a check. The test should save text that puts a multi-byte character right across the chunk boundary, such as 1023 "a"s followed by "é 中文", and assert that it reads back unchanged.